The property form still builds its rental-total page and its effective federal cost label from classes with German names, while neighbouring pages such as rentalFederalPage already use English names. We want consistent English class names throughout, so the form code is easier to read and maintain.

Right now Liegenschaftsformular creates its pages in sequence, and each one goes through the same setForm(this) and create() pattern. Two of them are still instantiated as Vermietung and EffektivBundPu. The surrounding pages are a mix. The rental-federal page already goes under an English name (rentalFederalPage), while eigennutzungBundReduziert does not. These two classes are being renamed to RentalTotalPage and EffectiveFederalCostLabel, so this form has to construct them under the new types. I'm keeping the local variable names vermietung and effektivBundPu as they are, so the edit stays small and nothing else in the method shifts.

The class files themselves get renamed elsewhere. Any other place that references Vermietung or EffektivBundPu, such as other forms, factories or reflection-based lookups, probably needs the same update, and I still need to search for those. Behaviour should not change at all. A test only needs to confirm that the form still builds and that both components receive the form and get created.